The magic cart block adapter's view model does not build against the current application class and logging library. It reaches for the application's dependency component under a name that no longer resolves, and it logs through a Timber method that does not exist. The build fails. The view model should get its dependencies from the application's component and log failures at error level through the standard Timber API. Promotion results and failures should keep reaching the bus exactly as they do today.

In its init block, this view model calls getApplication<PelbetroStoreApplication>().appComponent?.inject(this). In two places it logs with Timber.c: once when a promotion comes back with values.total equal to 0, and once in the error callback of the product request. Neither call matches what the rest of the project is settling on. The sibling view models are moving from appComponent and getComponent() to the Kotlin property component. Timber has no c method; its levels are v, d, i, w, e and wtf. So the file fails to compile on both counts.

I'll switch the injection to component?.inject(this) to match MagicCartBlockFragmentViewModel and StaggeredProductAdapterViewModel. The safe call stays, so a null component still skips injection silently, as it does now. For the logs, the empty-total branch and the error callback are both failure paths that already post GetProductPromotionInsuccess on the bus, so Timber.e fits both. I'll keep the message strings exactly as they are, including the slightly misleading "it.values.total != 0" text, because only the method name is wrong. I could pass the throwable as the first argument to Timber.e in the error callback. That would change the output format, though, and the current string already interpolates the cause and the message. I'll leave that alone.

Nothing else in this file changes. The combo-size filter, the Timber.i success log and the bus events stay the same. Other files need the same component and Timber fixes, and I should check with a grep that no remaining Timber.c, Timber.j or appComponent calls break the build. A test should confirm two things: that a zero total and a thrown error both emit GetProductPromotionInsuccess with the right indexInList, and that construction works when component is null.